The roster contact model type is named RosterEntry2, a leftover numbered name that says nothing about what it represents. It should be called RosterContact everywhere it is used, listeners included, so the roster API reads clearly to anyone working with it.

ChatRosterListener implements RosterEntryListener and passes each callback to its controller. notifyPresenceChanged goes to handlePresence. notifyEntryChanged and the three list callbacks (added, changed, removed) go to refreshRosterEntry, one entry at a time. Every signature takes RosterEntry2. Once the model type and the listener interface switch to RosterContact, these overrides stop matching the interface and the class no longer compiles. So this class has to change together with the interface.

This is a pure type rename. No callback changes its behaviour, and there are no edge cases beyond keeping the signatures identical to the interface. Other places that probably need the same edit are MultiRosterTableRosterListener, RosterModel, ChatManager and the controller's refreshRosterEntry and handlePresence parameters, which still need a look. Existing tests only need to compile and pass unchanged. It is worth a test that each notify method still reaches the controller.